The login and phone-verification fragments (the phone fragment, name fragment, register and password screens) track their Rx subscriptions with the project's own `DisposableContainer`. They should use RxJava's standard `CompositeDisposable`, so subscription handling matches the rest of the Rx code and there is one less in-house wrapper to maintain.

In `DralaRelPhoneFragment` there is a private `disposables` field built from `disposables.DisposableContainer`. The name fragment has the same field, and the register and password fragments have a non-private one. I want each of them to hold an `io.reactivex.disposables.CompositeDisposable` instead. The field keeps its name, so the switch is an import change plus a constructor change. The fragment already imports `io.reactivex.schedulers.Schedulers`, so RxJava 2 is available.

What I can't confirm from the declarations alone is whether every call site on `disposables` (add, clear, dispose, or some helper specific to `DisposableContainer`) exists with the same meaning on `CompositeDisposable`. I need to check those uses before compiling. Lifecycle semantics matter most here. `dispose()` leaves a `CompositeDisposable` permanently unusable, and later adds get disposed immediately. `clear()` allows reuse. So if the fragment tears down in `onDestroyView` and re-subscribes after its view is recreated, it must call `clear()`. A test should cover that: recreate the view, then confirm new subscriptions still run.